When the update screen declines an offered firmware (its updateStart callback returns -1), the device sends the "ERRO" refusal, but the update manager does not return to idle. A later offer from the LAN tool then goes unanswered or is handled wrongly. After a refusal, the device should stay idle and refuse each repeated ask the same way.

Today the handler in UpdateManage calls iUpdateCallback.updateStart with the current and new version. When it gets -1, it sends sendUpdateReply to the broadcast address with status 0 and "ERRO", then returns. By that point `state` has probably already left STA_IDEL, because the request was accepted into processing. The early return skips whatever resets it, so the manager is left in a busy state and nothing brings it back. The tool's second ask then meets a manager that thinks an update is running. The fix is to set `state = STA_IDEL` right before that return, beside the refusal reply. Resetting state generically at the top of each request would be riskier, since it could cut into a real ongoing transfer. I still need to check whether other early exits in this method have the same gap.

The test should cover this exact case. The callback always returns -1, and the device info is set to model VI2F-PIT7WF with software version VI2F-PIT7WF_1.0. A signed 0x05 ask carries that model name and "old-0.9.apk". It is sent twice from a peer socket, and each reply must be 0x85 with a zero result byte. Afterwards getUpdateState() must be 0. Asking twice is what shows the state really reset, not just the first reply.